Across the app, view lookups cast the result of findViewById to the target widget type, even though the method is generic and infers the type from the assignment. These casts are noise and draw lint warnings. Drop them project-wide so the code reads cleaner, without changing behaviour.

In this tab listener, onTabSelected and onTabUnselected both fetch the tab's custom view and look up R.id.tab_content with an explicit (TextView) cast. Because findViewById is generic, it infers its return type from the variable being assigned, so the cast adds nothing. I drop it in both methods. The ImageView lookup of R.id.bottom_iv is chained directly into setVisibility rather than assigned, so there is no target type to infer from. That is probably why it keeps its cast, and I leave it as is. The colour changes, the 18sp and 16sp sizes, and the null check on tab all stay the same.

The same cleanup runs across many other classes: adapters, message views, dialogs, fragments and popups. Some places, such as countView in ImageProgressDialog, keep their casts, so I still need to look at whether those should change too. No runtime behaviour changes, so compiling and a lint pass are enough to check it.